WidthStroke has its own copy of the loop that turns a Java 2D shape into a GeneralPath, separate from the one in CanvasAdapter. I want both to use a single conversion, so that a fix or change to it applies to stroked outlines as well as path builders.

Right now CanvasAdapter.toPathBuilder walks the shape's PathIterator. It creates a GeneralPath whose winding rule follows the iterator's rule, either WIND_NON_ZERO or WIND_EVEN_ODD. It copies the moveTo, lineTo, quadTo, curveTo and close segments into that path, then wraps the result in a ClipTrackingCanvas. WidthStroke builds its outline from BasicStroke.createStrokedShape with nearly the same switch, except that it always hardcodes WIND_NON_ZERO.

I'll move the conversion into a package-private helper in CanvasAdapter that returns the bare GeneralPath. toPathBuilder will wrap that result, so its public signature stays the same. WidthStroke can then call the helper directly and no longer needs its PathIterator import. I'd rather do this than have WidthStroke call toPathBuilder and pull the path back out of the canvas, because that adds a wrapper only to discard it.

The one behavioural difference is the winding rule. The outline will now take the stroked shape's own rule instead of a forced non-zero. BasicStroke output probably reports non-zero, but I still need to confirm that. A test should check that a stroked outline keeps the same segments and the same non-zero rule as before. It should also check that toPathBuilder still keeps even-odd for an even-odd source.